The ECG query task, like the oxygen, step and user query tasks next to it, calls its database helpers through short, unclear names such as p2.A_2, I.h_2.C, H.o_2.f, Ff.j_2.e/f and query.c(). Nobody can tell from reading it which query type it holds, how the cursor is opened, how columns are found, what the null checks do, or when the query is released. I want these tasks to call the Room and Kotlin runtime APIs by their real names, with exactly the same behaviour, so the code can be read, reviewed and kept up to date against those libraries.

EcgQueryTask is a Callable that takes a DAO, a captured query and a label. The label picks a case in call(). Cases 0 and the default look up eleven columns by name and read ECG rows into EcgRecordEntity: case 0 reads only the first row and returns null when there are no rows, and the default returns a list that is empty, not null, when nothing matches. Case 1 reads columns by position into EcgTimeEntry. Case 2 only reads the cursor. Every one of these calls goes through names whose meaning I have to infer: the query field and constructor parameter are typed p2.A_2, cursors come from I.h_2.C(db, query), column indexes come from H.o_2.f(cursor, name), results are checked with Ff.j_2.e and Ff.j_2.f, and the query is freed with c().

From how they are used, these names line up with Room and the Kotlin runtime. The query object is handed to the database to run and then released, so it is a RoomSQLiteQuery. I.h_2.C opens a cursor from the database and the query, which is DBUtil.query. H.o_2.f is called once per column name before rows are read, which is CursorUtil.getColumnIndexOrThrow. Ff.j_2.e runs after UUID.fromString and carries the message "fromString(str)", so it is Intrinsics.checkNotNullExpressionValue. Ff.j_2.f checks a parameter named "str" before it goes to DateConverter, so it is Intrinsics.checkNotNullParameter. c() is release(). I will name each of these directly in the field type, the constructor, every case and finalize.

The one place where this is more than a rename is the cursor call. DBUtil.query takes two further arguments, maybeCopy and a cancellation signal. The old call passed only the database and the query, so I pass false and null. That should keep the same behaviour: no copying of the cursor and no cancellation hook. I could keep a thin local wrapper with the old two-argument shape, but that would hide the real call again, and the goal is for the reader to see the library API.

The lifetime rules must not change. Cases 0, 2 and the default close the cursor and then release the query in their finally blocks. Case 1 leaves the query open so the task can be called again, and finalize releases it only when the label is 1. Parsing stays as it is. A null ecgId still reaches UUID.fromString as null and fails instead of producing a record, and a null time is still passed to the not-null check before DateConverter.parse. DateConverter's own methods are not part of this change.

The same renaming has to happen in OxygenQueryTask, StepQueryTask and UserQueryTask so that every query task agrees on the type. I still need to check that the DAOs that build these tasks now pass a RoomSQLiteQuery, and that AppDatabase_Impl is accepted where DBUtil.query expects a RoomDatabase. Any other call site that still uses the old short names would stop compiling, which at least makes missed spots easy to find.

Tests should pin the behaviour down against an in-memory database:
- case 0 returns the first matching record, or null when no rows match;
- the default returns an empty list when nothing matches;
- case 1 maps column 0 to the id and column 1 to the time;
- a missing column name throws when the column index is looked up;
- a row with a null ecgId or a null time fails instead of producing an entity;
- after a single call in cases 0, 2 and the default, the query has been released, while after case 1 it can still be run a second time.